The add/edit payment method screen still calls the old helpers for toasts and screen metrics: `ToastUtils2` and `DensityUtils` from the `util` package. Other screens, such as the splash, personal info and publish-dynamic pages, are being moved onto the shared `com.valmelio` libraries. This screen should do the same, so the app stops depending on several copies of the same helpers. The behaviour must not change. Validation messages, success and failure toasts, the draggable button's range, and the dialog width should all work exactly as they do today.

This activity uses two local helpers from the `util` package. `ToastUtils2.show(applicationContext, message)` reports ViewModel toast messages, the add and update results, and the four empty-field checks in the validation routine. Those checks are for name, bank account, bank name and bank branch. `DensityUtils` supplies three things. `screenHeight` feeds `maxDragY`, `statusBarHeight` sets the upper clamp when the floating view is dragged, and `dp2px` sets the 280dp width passed to `q(...)` on the dialog builder.

The need is consolidation rather than a bug. The other activities in this effort are replacing their own `ToastUtils2`/`DensityUtils` variants with `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils`. Those variants live in different packages per module, such as `toast`, `display`, `utils` and `com.elrevex.resourcelib.utils`. The mapping is the same everywhere. `ToastUtils2.show` becomes `ToastUtils.showToast`. `screenHeight`/`getScreenHeight` becomes `DisplayUtils.getScreenHeight`. `statusBarHeight`/`getStatusBarHeight` becomes `getStatusHeight`. `dp2px`/`dp` becomes `convertDp2Pixel`. I follow that mapping so this screen matches the rest and the local helpers can eventually be deleted.

I could instead turn the old helpers into thin wrappers that delegate to the shared ones. That would keep call sites untouched, but it leaves two names for one thing, and the sibling screens are already calling the shared APIs directly. I only touch the import block and the call sites. `ScreenUtils.navigationBarHeight` and `ScreenUtils.dpToPx` in the same expression belong to a different helper that is not part of this migration, so they stay.

The edge cases are about numbers, not names. `maxDragY` mixes `DisplayUtils.getScreenHeight` with the `ScreenUtils` values. The comment's example, 2400 − 130 − 186 = 2084 px, assumes the screen height excludes nothing unusual. I should confirm that `getScreenHeight` measures the same height as the old `DensityUtils.screenHeight`, whether real display or usable area. Otherwise the lower drag bound shifts. The same applies to `getStatusHeight` versus `statusBarHeight` for the upper clamp. `convertDp2Pixel` must return a type that `.toInt()` works on, as `dp2px` did; the call is kept. For toasts, I need to check that `showToast` accepts a nullable or non-String message. The ViewModel's `toastData()` value goes straight in, and elsewhere `throwable.message` is passed, which may be null. Also, the clamp still returns early from the listener after setting `view.y` to the status bar height, so the lower bound is skipped as the comment says. Nothing about that control flow changes.

Outside this file, the module's build needs dependencies on the common library and the resource library if it does not already have them. Whether the old `util.DensityUtils` and `util.ToastUtils2` still have other callers needs a look before anyone removes them. That removal is not part of this step.

A test should pin down behaviour that a helper swap could break. Submitting with an empty name shows "请输入姓名！" and blocks the submit. Each later field is reported only once the earlier ones are filled. A successful add or update shows its toast and finishes the activity, while a failure keeps the screen open. For dragging, an instrumented test on a known display can check the clamps. The view cannot go above the status bar height, and it cannot go below screen height minus navigation bar minus 62dp. The payment dialog should also still open at 280dp width.